The floating button keeps a reference to whichever context created it, often an Activity, and its click handler launches StorePageActivity through that same context. That Activity can leak or be destroyed while the float stays on screen. Tapping the float should open the store list page reliably without holding onto that creating context.

Right now ApfFloatWindowManager builds a fresh ApfFloatView from the caller's context. Its anonymous OnClickListener captures that context, calls startActivity on it to open StorePageActivity, and applies a fade transition when it is an Activity. The float outlives the screen that created it, so both the view and the listener keep that Activity alive. After the Activity finishes, a tap still routes through the dead context. I plan to create the view from context.getApplicationContext() and have the listener read view.getContext(), so neither holds the Activity.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the intent. The instanceof Activity check stays. With an application context it will probably never pass, so the fade transition likely stops applying, and I accept that. ApfFloatView may rely on Activity or theme features of its context, which I still need to check. A test should confirm that a tap opens StorePageActivity after the creating Activity is destroyed, and that the float no longer references it.